Saving an updated car to local storage currently goes through the event-bus package (app.bus), which mixes persistence with messaging. Car persistence should sit in a dedicated database layer. Every caller, including the info install flow, should save cars there, with the same behaviour as before.

InfoInstallTask saves a car in two places. In step 1 it sets the info node's install status to "200", saves activity.car through RealmManager.updateCar, posts 4098 and opens the confirm dialog. In the default branch it takes CarData from the ApiResponse, saves it the same way, posts 4098 and finishes the activity. RealmManager lives in app.bus next to MessageEvent. That places storage code in the messaging package, and probably ties every caller to Realm by name. I want callers to go through a car repository in the db package so the storage layer can change on its own.

The choice is to swap the call in each caller rather than keep a forwarding method on RealmManager. A forwarder would leave the confusing package layout in place. Order must not change: the save happens before MessageEvent.post(4098), so listeners reload fresh data. The same swap is needed in the device-manage, guest, auto-door, Belrolix, record, vehicle-update, valet-mode, safe-mode and remote-control callbacks. Any remaining RealmManager.updateCar callers still need a search. A test should check that both InfoInstallTask paths store the car through the repository before event 4098 is posted.